The font-style lookup for text styling is being renamed across the classic UI helpers. Other helpers are moving to new names as well, such as resolveIntValueDefault and createCheckedColorList. The call sites that style TextViews and the photo frame still use the old resolveFontStyle name. They need to use the renamed lookup, findFontStyle, so the module compiles against the updated helpers. Text styling must keep working exactly as before: font size, typeface and colour.

In this file, applyTextStyle and the photo-frame styling path both ask FontStyleKt.resolveFontStyle for a ZPFontStyle. They pass the ZPTextStyle and the listener's zPlatformThemeData, or null when the listener is absent. If a font style comes back, they resolve a typeface from it. The shared helper is being renamed to findFontStyle, and callers elsewhere, such as the web view binding, are moving with it. Leaving these two calls on the old name would break the build. The lookup now has a more accurate name, so the neighbouring resolveTypeface call stays as it is.

I keep the arguments untouched: the same text style, the same theme-data source, and the same null guard on the listener. That way the null-listener case and the "no font style found" branch behave as before. I'm not changing the arguments or adding any fallback; this is purely a rename. Other renamed helpers, like createColorStateList becoming createCheckedColorList and applyViewGroupStyle becoming applyGroupStyle, probably live in this file too and still need checking. Their old names must not linger where callers now use the new ones. A test should style a TextView with a themed text style and check that it gets the same size, typeface and colour as before. It should also cover a null listener and a text style with no matching font style, where nothing is applied.